The checkout total on the second step is wrong after going back to it from step three. The amount doubles, or keeps growing, each time step two is shown again. Step two should always show the sum of the basket's subtotals, however many times the user navigates back and forth.

In CheckoutFragment2, the view-setup code builds the PackageAdapter. It then loops over Global.packageList and adds each subtotal, parsed with toInt(), to totalPrice. totalPrice is a field, and nothing zeroes it before the loop. The fragment instance stays on the back stack, so returning from step 3 runs this setup again on the same object. The old total is kept and the subtotals are added on top of it. With subtotals "120" and "80", the total is 200 the first time and 400 after one trip back. The simplest correct fix is to set totalPrice to 0 just before the loop. I prefer that over making a fresh instance or moving the sum elsewhere, because the field is probably read later in the fragment.

I'm leaving the parsing as it is. A non-integer or null subtotal still throws, which is a separate problem. I'll update the comment so it no longer says the total accumulates. A test should go from step 2 to step 3, press back, and check that the displayed total still equals the sum of the subtotals.